When a photo is resent from a row in the one-to-one chat view, the result has to reach the app's send listener. That covers a success with the file ID, message ID, recipient and server time, or an error code, plus the "recipient's version too old" toast for error 102. After moving the one-to-one list onto the shared chat adapter base, the bitmap send callback no longer lines up with that adapter. The wanted outcome is that it reports through the shared base again, so resent photos still notify the app.

BitmapSendListener reaches its adapter through holder.adapter and reads holder.adapter.context for the toast shown on error "102". It reports results through holder.adapter.getListener(), calling onSendError or onSendBitmapSuccess. On success it reads entry 0 of IMMyselfLocalChatMessageHistory for the recipient and takes the file ID, message ID and server send time from it. The one-to-one ChatListAdapter now sits on BaseChatAdapter. That base keeps the context as mContext and exposes the IMChatView.OnChatViewSendListener through a package-private getSendListener(). So the old names no longer resolve, and the listener needs pointing at the base's members.

I'm only renaming the accesses: mContext for the toast and getSendListener() in both callbacks. The null checks and the entry-0 read stay as they are. I'm not adding a getListener() alias on the adapter, because that would leave two ways to reach one listener. Success still assumes entry 0 is the message just sent, and that is unchanged here. I should probably check other senders, such as the text send listener, for the same old names. A test should confirm that a resend error and a resend success each reach the listener set through setOnChatViewSendListener, and that error "102" still shows the toast.